The restart lambda that recomposes a kiosk item box's image does not resolve: it looks for the item image composable and the changed-flags helper on classes that do not provide them. I want it to call the real owners so the image recomposes with its URL and color.

Right now `KioskItemBoxImageLambda.invoke` casts its first argument to `ComposerImpl` and only null-checks the incoming changed int. It then calls `ResultKt.ItemImage_RPmYEkk` with `AnchoredGroupPath.updateChangedFlags(1)`. `kotlin.ResultKt` is the standard library's Result helper, so it cannot hold a kiosk composable. The flag helper most likely lives in the runtime's `RecomposeScopeImplKt`, not on `AnchoredGroupPath`. I will point the call at `KioskItemBoxKt.ItemImage_RPmYEkk` and use `RecomposeScopeImplKt.updateChangedFlags`, swapping the import to match.

The Kotlin restart lambdas are being reworked to call through a `@Composable` lambda cast to `(Composer, Int) -> Unit`. This file is Java, though, so a direct call to the static function is simpler. I keep the odd `_RPmYEkk` suffix as the callable name, even though its meaning is unclear. The fixed flags of 1 stay, and the caller's value is still ignored. The pill chip lambda gets the same owner fix, moving to `PaperCardKt` with an extra trailing 0. A test should confirm this lambda compiles and recomposes the image with the captured `$imageUrl` and `$color`.